The audio list adapter and its row click listener work correctly, but their local variable names are hard to read. The bind parameter is a bare `i`. Locals carry numbered or generic names like `materialRadioButton2`, `cardMaterial2`, `values`, `animation2` and `targetView`. These names hide what each value stands for, such as the row's radio button, the card whose stroke shrinks, or the card that was just clicked. I want clear, role-based names in both files so the selection logic reads plainly, with no change to behaviour.

In `onBindViewHolder`, the adapter takes the position as `i` and looks up the `AudioItem` with it. It then sets the row's check state and card stroke from whether `selectedAudioId` matches `audio.id`. A selected row gets a 2dp stroke and a checked radio, and any other row is reset to unchecked with a 0dp stroke. The two branches do the same job on the same row, yet their locals are `materialRadioButton`/`cardMaterial` and `materialRadioButton2`/`cardMaterial2`. The numeric suffix suggests a second, different object when it is really the same binding's views. Since each branch is its own scope, I can call them `rowRadio` and `rowCard` in both and make the symmetry obvious. Renaming `i` to `position` matches the usual adapter convention.

The click listener has the same problem. `values` holds the from/to stroke widths for the old card, so I'll call it `strokeWidths`. The two animators become `shrinkAnimation` and `growAnimation` to match the comments describing them. `targetView` becomes `clickedCard` and the radio becomes `clickedRadio`. These contrast with `previousRadio`/`previousCard`. I'm deliberately not refactoring further, for example by pulling the shared 2dp value into a helper or merging the branches. That would mix a behavioural risk into what should be a pure rename.

Nothing outside these methods should reference locals, so no other code needs updating. I'll leave the `Intrinsics` message strings untouched. A test isn't really needed for a rename. If anything, the existing behaviour is worth pinning down: a rebound selected row shows checked with a 2dp stroke, an unselected recycled row is reset to 0dp, and clicking animates old and new cards as before.